The test server cannot publish announcements, so nothing checks that one reaches the messages tab's rolling banner. An announcement published on the server's console should show on that banner once the server's own notice is off. It should read as "title：content", so the banner's path to the server's announcements is covered end to end.

Today the jobs tests for the main tabs cover their own screens, but none of them covers an announcement the server publishes. The server probably fills the banner from its own um.notice text, and that would hide a published announcement. So in the test I turn um.notice off by setting it to an empty string. Then I sign up and log in, publish through server.command with "announce 维护通知|今晚十点停机维护", settle, and read tv_notice. I clear the property in a finally block so later tests get the default banner back.

The console command is the piece that has to exist on the server, with title, content and an optional link split by '|'. The chat test for 系统通知 uses the same command. The assertion checks the exact text "维护通知：今晚十点停机维护", with the full-width colon, so it pins both what the banner contains and how it is laid out.